On the in-progress tasks list, if the user signs in after the screen has opened, the countdowns never start ticking. Also, once a load returns no more items, load-more stays off even after a refresh that has more. Both should work normally.

The countdown timer starts only in the initial-data path, and only when UserUtils.isLogin() is already true; the comment there says so outright. The other block sets isRefresh, shows the loading dialog and calls getMyCompletingList(this, 0), and is probably the login observer. It reloads the list but never starts the timer, so a later login leaves the countdowns frozen. I will start the timer there too, guarded by timer == null, so that a repeated login event or an already-running timer does not stack a second one. That assumes startTimer assigns timer, which I still need to check. I will also update the comment in the init path so it mentions the login route.

Separately, the list observer calls setEnableLoadMore(false) and setNoMoreData(true) when has_more is false, but does nothing otherwise. After a pull-to-refresh that returns more pages, load-more stays disabled. I will add the else branch that re-enables load-more and clears no-more-data. Tests should check that countdowns advance after a late login, that a double login gives a single timer, and that load-more comes back after a has_more-false load followed by a has_more-true refresh.